Leaving the camera screen, whether by refusing screen capture or pressing back, closes every Bluetooth link but reports none of them as disconnected. The app still believes the holder is followed, so it cannot reconnect. Closing links should report each connected one as disconnected.

Today `BleManager.closeAll` disconnects and closes every GATT, then clears `mGatts` and `mConnected`. Its own comment says a connection closed there reports nothing more. Whatever listens for `disConnectedCallBack` never hears about it, so `FollowDeviceManager.getInstance().mFollowDevice` probably stays set after the camera finishes. I'll have `closeAll` check `mConnected.contains(gatt)` before the sets are cleared. For each connected GATT it posts the disconnected callback through `mMainHandler`, so it arrives on the main thread like the other GATT events. Links that were still pending report nothing, which matches the documented behaviour.

While here, `fail` closes the GATT before dispatching. Listeners that still want to use the GATT, probably for a cache refresh, find it already closed, so I'll move `close` after the dispatch. In this file's rejected-consent camera test, after the activity finishes I need `idle()` so the posted callback runs, then assert `mFollowDevice` is null. Elsewhere, tests should pin that the plain disconnect is reported once with the GATT still open, and that backing out of the camera lets the holder connect again.